LaunchTest builds the activity that LaunchActivity hands off to with its own private code: it pulls the started intent and resolves its class by reflection. Other tests need the same "build the next started activity" step. That logic should be shared and reusable, not copied from test to test.

Right now the helper in LaunchTest keeps a one-element Intent array. TestSupport.waitFor polls getNextStartedActivity until it is non-null, and the array captures the result. It asserts that launch is finishing. Then it calls a private activityClass method that runs Class.forName on the component's class name and builds and sets up that activity with Robolectric. None of this is specific to the launch screen, so I am moving the resolve-and-build part into TestSupport as next(Activity from). It takes the next started intent, fails with a clear message if there is none, and throws AssertionError on ClassNotFoundException.

The catch is that getNextStartedActivity consumes the intent. If the wait still used it, next() would then find nothing. So the wait condition switches to peekNextStartedActivity, which leaves the intent queued for next() to take. TestSupport needs imports for Activity, Intent and Robolectric. The launch tests should still reach the expected follow-up activity, and the isFinishing assertion stays in place before the handoff.